The audio detail screen (VopenAudioDetail) no longer builds against the rest of the app. The project has moved to the AndroidX Material library, and several shared pieces it relies on have been renamed or moved: share source constants, the course order bean, the login screen, event analytics, play-stat reporting, the one-time preference for the "collect success" guide, and the app's login check. This screen should compile again against the current APIs. Sharing, collecting, the one-time store-success prompt, login redirects and stat reporting must behave exactly as they do now.

Today this activity pulls in the old support-library BottomSheetDialog and several app classes that are no longer where it expects them: ShareSource, the coursemenu CourseOrderDetailBean, the login LoginActivity, StatisticsUtil, PlayStatistics and AccountPrefs. It also calls VopenApp.isLogin() and the StoreSuccessDialog.ActionListener callbacks onLogin and onCancel. The rest of the project has moved on, so this screen is what holds the build back. The job is to point it at the current equivalents and keep its behaviour unchanged. No logic should change.

Most of the work is direct renaming. BottomSheetDialog now comes from com.google.android.material.bottomsheet. ShareSource.AUDIO_DETAIL becomes ShareScene.AUDIO_DETAIL. CourseOrderDetailBean and LoginActivity now live under the feature package. Every StatisticsUtil.onEvent call becomes Analytics.onEvent with the same event keys: rdp_Share_click, rdp_lfac_click, rdp_fa_click, rdp_ldfac_click and rda_dfa_click. PlayStatistics.report in the store request path becomes StatsReporter.reportPlay, and it must keep the same arguments: type 13 for an album when mid is empty, type 6 for a single track, then 0 and 4. VopenApp.isLogin() becomes isLoggedIn() everywhere it appears.

Two spots need more care than a rename. First, the old preference asked a positive question, AccountPrefs.shouldShowStoreDialog(). The replacement asks the opposite, ConfigCache.isCollectSucGuideShown(). So both checks, the one in showStoreSuccessDialog and the one guarding the post-store prompt, have to be negated, or the dialog would show forever or never. The setter after showing becomes ConfigCache.setCollectSucGuideShown(). Second, LoginActivity.launch(activity, 2, 0) becomes startActivityForResult(activity, 0, 2). As I understand the new signature, the two trailing values swap places. I need to confirm against LoginActivity which one is the request code and which is the source or type, because passing them in the old order would probably break the result handling silently. The dialog listener also moves from setActionListener/ActionListener to setListener/Callback. onLogin maps to onPositive and onCancel maps to onNegative, with the same bodies: dismiss, plus open login on the positive path.

I could have added thin compatibility shims under the old names instead of touching every call site. But that keeps two names for the same thing alive. The rest of the code has clearly already migrated, so editing this file is the cleaner choice.

There is one loose end. shareMedia still calls PlayStatistics.MediaType.AUDIO.getValue() for setMediaInfo, yet the PlayStatistics import goes away with this migration. I still need to check whether that enum is reachable some other way, for example whether StatsReporter or another class now carries the media type. If not, that line needs its own update so the file actually compiles. The remaining imports, such as AudioFreeSubView, CourseMenuPresenter2, StorePresenter, CmtPresenter and GalaxyReporter, stay as they are. I assume they still resolve, but the build will tell me.

For verification, a compile is the first bar. Beyond that, a test should cover a few things. The store-success dialog appears exactly once for a logged-out user after collecting, then never again. Tapping its positive button opens login with the same request code this activity handles in onActivityResult. Collecting a single track or an album while logged out goes to login, and while logged in opens the collect dialog with type 6 or 13. The analytics event names and play-report arguments must be unchanged, so downstream statistics don't shift.